The Volley listener classes store their Handler in a field with the terse name `hand`, and the error listener keeps its show-log flag as `log`. Both differ from the constructor parameters they come from. The fields should carry clear names that match those parameters, so the code reads consistently and is easier to maintain. Behaviour must not change.

In JsonListener the constructor takes a Handler parameter called `handler` but stores it in a field named `hand`. The success path then checks `hand` for null, obtains a message with WHAT_SUCCESS and the response, and sends it. JsonErrorListener has the same mismatch with `hand`, and it keeps its `showLog` parameter as `log`. Nothing is broken, but readers have to map each abbreviated field back to its parameter. A field called `log` is also easily misread as a logger. I'll rename the fields to `handler` and `showLog` in both listeners so the two classes follow the same convention. Once a field shares its parameter's name, the constructor assignment needs `this.` to avoid assigning the parameter to itself.

This is a pure rename of private fields, so nothing outside these classes should depend on the names, though I'd still grep the project for any reflective or subclass access. A test only needs to show that behaviour is unchanged. The success path should still deliver a WHAT_SUCCESS message carrying the response when a handler is given and do nothing when it is null. The error path should still send an empty message with what 0 and show the error only when `showLog` is true.